The view binding classes implement an unclear `BasePresenter2` interface. When a required view is missing, they hand the error to `BindingErrors` and then return null. Callers can end up holding a null binding. The bindings should use the standard AndroidX ViewBinding contract and fail loudly when a required view is absent.

Right now `HomeWidgetHeaderGoodFeedbackListBinding` implements `BasePresenter2` and imports `ViewBindings` from the same unclear package. When a lookup fails, `bind` resolves the resource name and passes the message to `BindingErrors.report`, then returns null. Whether `report` throws is unclear, and the sibling classes call differently named methods on it: `fail`, `missingView`, `reportMissingView`, `missingRequiredView`. So behaviour probably differs across modules, and a null can leak to callers that expect a non-null binding.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and throw a `NullPointerException` with the same "Missing required view with ID: " message instead of returning null. That gives one consistent failure mode and matches what the standard contract expects. The other binding classes across the modules need the same edit. A test should check that `bind` throws with the resource name in the message when any of the rating bar or text views is missing. It should also check that `getRoot` still returns the ConstraintLayout.